The app component's repository accessor is getting a readable name, and `UpdateHelper.checkVersion` still calls it by its old name, `repositoryManager()`. Version checking should keep fetching the latest Android version through the renamed accessor so that the update check still builds and runs after the rename.

Right now `checkVersion` gets the `ShenlunService` Retrofit service through `getAppComponent().repositoryManager()`. It then asks `getLastVersion("android")` on the io scheduler, observes on the main thread, and passes each item to `handleVersion` through an `ErrorObserver` with `SimpleApiErrorListener.EMPTY`. The library is being moved to descriptive names across the project, as the presenters show: `b_2` becomes `BasePresenter`, `i()` becomes `getView()`, `d` becomes `ErrorObserver`. So the component accessor changes too, and I use `provideRepository()` here. That is the only call site in this method that needs touching.

I only swap the accessor. The service call, the schedulers, the `EMPTY` error listener and the cast to `BaseBean<UpVersionInfo>` stay exactly as they are, so the update behaviour does not change. Other callers of the old accessor probably exist, and I still need to search for them so the build succeeds. For a test, the main thing is that the version check compiles and still calls `handleVersion` with the response when the request succeeds.